The OSS bucket accessor in the upload presenters has a different numbered name in each class. PyqPostPresenter uses getBucket2, LeakComplainPresenter uses getBucket3 and LeakNewsUploadPresenter uses getBucket4, though each does the same job. These numbered names are confusing and make the presenters harder to compare and maintain. Give them one consistent, plain name, with no change in behaviour.

In PyqPostPresenter, the private getBucket2 reads leakInfo.getOssResp().getOssInfo().getBucket() and catches NullPointerException. The resumable upload request and the delete-object request both call it. The other two presenters have the same pattern under getBucket3 and getBucket4. The numeric suffixes mean nothing, and they suggest the methods differ when they don't. Each method is private, so I can rename it to getBucket in each class and update its two call sites. Nothing outside the class can be affected.

I could pull the accessor up into BasePresenter or a shared helper, but the three copies are not identical. PyqPostPresenter returns from inside the try, while the others start with an empty string and assign to it. I'd also need to check what BasePresenter already declares. A name collision with an inherited getBucket could change which method gets called, so I should confirm there isn't one. Keeping this a pure rename holds the risk down. The compiler catches any missed call site. A test only needs to show that uploads and deletes still target the bucket from leakInfo.